Two failures are dropped silently in the login service. When saving a user hits a relogin condition, the service reconnects but the user's data and password changes are never saved. When closing stale websockets throws an IOException, the socket stays tracked. Both should complete.

In the user-saving path, the call to `dir.executeWait(userDn, "setUser", ...)` is wrapped in a catch for `ReloginException`. The handler only calls `dir.relogin()` and returns, so the caller believes `userData` and `passwordChanges` were stored when nothing was written. I'll retry the same `setUser` call with the same 30000 timeout once relogin succeeds. I'm retrying only once and not looping. A second `ReloginException` probably means a deeper problem, and letting it propagate is better than spinning.

In the websocket cleanup loop, `removeWebsocket(websock)` runs only when `close()` succeeds. An IOException skips it and the dead session stays registered, where it is likely picked for removal again and again. Moving the removal into a `finally` block removes the socket whether or not close fails, while the warning still gets logged.

Tests should check two things: that a relogin during save leads to a second `setUser` call, and that a failing close still removes the socket.